Bluetooth scale and scanner code passes raw integers such as 1808, 1809, 1811 and 1814 as Handler message codes. The senders in the connect and read threads, the connector and the scanner service must match the receiving activity by eye, which makes mismatches easy and the code hard to read. Every sender and receiver should refer to one shared, named definition of each message code.

Right now the scale connect thread sends `Message.obtain(handler, 1809)` when connecting fails, both in the else branch and in the exception path after it closes the socket. It sends 1808 once the read thread is running and 1814 on disconnect. The other senders are the same. The scale read thread sends 1811 with the weight. The scanner threads and `BltScannerService` use 1792 to 1795. `BluetoothConnector` uses 1813, 1815, 1816 and 1797. The activity's handler switches on 1808 through 1816 and skips the list refresh for 1811. Nothing ties these numbers together, so a typo on either side would fail silently.

I'll define each code once as a named constant in a shared class in the blueth utils package and import it everywhere. `BltUtils` already sits there, but it's a helper class, and a plain constants holder is a clearer home. The values must be compile-time constants, so they stay usable as `case` labels in the activity's switch. Each constant keeps its current number, so behaviour and the `Messenger` path in the service stay the same. Any code I haven't touched that still uses the literals, or compares `msg.what` elsewhere, probably needs a look. A simple test should check that each constant keeps its number and that the activity's switch still dispatches connect-success, connect-failure and read-data as it does now.